When a team's logo colour string is malformed, the squad screen's action bar loses its title as well as its colour. It should still show the team's full name. Only the coloured background should be skipped, so the screen stays identifiable when colour data is bad.

In SquadActivity the action bar setup wraps four things in one try block: parsing the primary colour for data.logoId, setting the background drawable, recording titlebarColor, and calling setTitle(data.fullName). Color.parseColor throws IllegalArgumentException on a malformed string. The catch is empty, so the exception skips everything after it in the block, including the title. The existing comment already says this. The title has nothing to do with the colour, so it should not depend on whether parsing succeeds.

The smallest fix is to call setTitle before the try, still inside the null check on actionBar. I'll leave the background and titlebarColor inside, since both need a valid colour. titlebarColor keeps whatever value it held before when parsing fails. I'll update the comment to match. A test should give the activity a team whose logo colour is malformed, then check that the action bar title equals fullName and that the background is not replaced.